The appcompat window delegate class has an opaque name, F_2, and its fade animator field (w_3) and insets method (H) are named just as unclearly. Anyone reading the insets and action-mode code has to guess what they are. They should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now OtMonitorDbManager.onApplyWindowInsets casts its holder to F_2 and reads delegate.t and delegate.F to offset the action mode bar and size the status bar guard. CompatDelegate also casts to F_2 when it ends an action mode: it cancels the running fade held in w_3, starts a fade-out, clears s and calls H() to relayout the sub-decor. None of these names says what it is. I'm renaming the class to ActivityCompatDelegate, w_3 to fadeAnimator and H() to requestApplyInsets(), which is what it does: it calls requestApplyInsets on y when y is not null. I'm leaving the other single-letter fields (t, F, u, v, s, y, j) as they are, since the class doc already describes them and renaming them all at once would make this larger than it needs to be.

Because this is a rename, every import, cast and doc comment that names F_2 has to move with it. In this file that means the import, the cast and the javadoc on onApplyWindowInsets. Other references to F_2 elsewhere in the project still need a search. No test needs a new assertion. Compiling proves every reference resolves, and the existing insets and action-mode behaviour should stay unchanged.